Right now a rune circle can be activated with only 3 of its 4 diagonal corner stones in place. The chronicle says a new circle needs all four corner rune stones. Only an already active circle should tolerate losing one. Activation should match the documented rule.

Today the interaction handler in ResinRuneStoneBlock counts rune stones on the four diagonal corners around the clicked block. It passes to default interaction when fewer than 3 are found. So a circle can be started with one corner missing. The comment explains this as matching the active circle's keep rule, so a fresh circle would not collapse on its first check. But that mixes two rules. Building a circle should need all four corners. Keeping an active circle is the looser rule of at least three, which the block entity probably enforces. I raise the activation threshold to 4 and rewrite the comment to say this.

I leave the keep rule in the block entity alone. A fresh circle with four corners easily passes a three-corner check, so the concern in the old comment is still met. The chronicle text and any other place that states the activation rule probably need a look. A test should check three things. With four corner stones the circle activates. With three it does not, and the interaction passes through. An active circle that loses one corner stays active.